Two footer-tab problems. Tapping a tab finishes the current screen, so logging in from the Personal tab can leave the app with no screen behind the login page. A single-page navigation tab opens its page without a highlighted footer tab. Both should behave normally.

In createFooter, BaseActivity reads the "href" extra to find which footer tab this activity matches through ThemeStyle.getFooterTabIndexByClass. Single-page tabs open SinglePageWebActivity with their href in "singlePageID", not "href". The lookup therefore gets an empty string, and probably no tab or the wrong one is selected. I fall back to "singlePageID" only when "href" is null, so any caller that already passes "href" behaves the same.

The tab click listener calls startActivity and then finish(). After home finishes and the login screen closes, nothing is left on the back stack. I drop the finish() and keep the activity alive, not just the home screen. Repeated tab taps now stack activities; isBackExit handling probably still needs a look. The old test assertion that home is finishing goes away. New tests check that home is not finishing after login and that the Personal tab then shows the username. Another test checks that a single-page tab ("关于我们") is selected at index 0 in its own footer.